When the OAuth request token cannot be obtained because the device is offline, the server errors, or the request is refused, the sign-in screen crashes instead of telling the user. It should show a clear "not possible to authorize" message rather than trying to open a browser with nothing to open.

In RequestTokenActivity the background task hands its result to onPostExecute. That method logs the value, then builds an ACTION_VIEW intent from Uri.parse(url) and opens it in a browser. The comment I am adding says there is no URL when the request token cannot be had, so url arrives as null in that case. Passing it straight to Uri.parse is probably what makes the refused-token case crash. Changing the helper to return something other than null would touch more code. A null check at the one place the URL is used is simpler. When url is null I show a long Toast with R.string.not_possible_to_authorize and return without starting the intent.

The MailTest test points the request-token setting at a refusing endpoint and checks that ShadowToast's latest text equals that string. It resets the server settings in a finally block. Whether the activity should also finish after the toast is a separate question, and I leave it as it is.